When a driver removes the escort in the trip info screen and adds a different one on a trip that is not a roster trip, marking the escort present does not pick up the new escort. For an ad hoc trip it can break outright once the escort has been removed. The escort screen and the OTP attendance should use whoever the trip currently has. Otherwise the attendance record names the wrong person, or no person at all.

Today onTripEscortChanged in TripInfoV2Activity shows the new escort, or null after a removal. For a roster trip it fetches the trip details again through PolylineProcessor, so the stored route gets refreshed. For every other trip it does nothing more. The stored current route and an ad hoc trip's request keep the old escort. EscortManager reads the escort from that stored data, from the AdHocRequestPojo when an ad hoc trip is running, so EscortActivity still sees the previous escort.

I could refetch for every trip type, but only roster trips have a details call to refetch from. So for a non-roster route I write the change directly. I build an Escort from the added EscortModel, or use null on removal, and set it on the route. If the route carries an ad hoc request, I set its escort id ("0" on removal) and its allotted escort, and either way I then save the route through pref.saveCurrentRoute. A removal leaves getEscortAlloted null, and EscortManager currently dereferences it unchecked. Its ad hoc branch therefore needs a null check. The class comment should also say the stored route now holds the new escort in both cases.

The test in EscortTest starts trip 601 and removes the escort, confirming and expecting the "Escort removed" toast. It then adds Farida Khan from the add-escort bottom sheet and expects "Escort added". It opens EscortActivity from the trip info and checks that her name is shown. It marks her with OTP 7788 and asserts that the escort record carries EscortId 302. The bottom sheets appear asynchronously, so the test needs a small helper that waits until the fragment with the given tag has a view.